The search filter jobs import their item types under aliases such as GarlezaSong and BelvetoSong. Their lambdas and comments also call every item a "song", even though the lists hold article and channel entries that are really scores of a song. This misleads anyone reading the filtering logic. I'd like the code and comments to use the real entity types and the "score" wording, with no change to the filtering itself.

Today AppSearchFilterJob imports entity.ArticleItem under the alias GarlezaSong. It filters AppState.searchItems with a lambda whose parameter is "song". An item is kept if K3.p_2.q0 matches its title against the query. Otherwise the job looks up aliases in AppState.aliasMap by the item's id. When that id is -1, it falls back to GarlezaSongIds.fromTitle. An item is dropped when the lookup gives null or no alias matches. The class comment and inline comments also say "songs". The alias hides the real type, and the wording suggests each entry is a song rather than a score belonging to a song. So I am dropping the alias, naming the lambda parameter "score", typing it as ArticleItem, and rewording the comments to say scores and song titles.

I am leaving the GarlezaSongOrder alias and the GarlezaSongIds helper alone. They really do concern songs and ordering, so renaming them now would widen the change for no gain. SettingsSearchFilterJob needs the same treatment with ChannelItem so the two jobs stay parallel. Its comment pointing at AppSearchFilterJob's stored-id behaviour stays accurate. Behaviour does not change: the title match, the -1 fallback and the null-drop all stay as they are. Any existing tests for matching and dropping should pass without edits, and it compiling is the main check.